The text-setting popover's code is harder to read than it should be. The seek bar helpers talk about a "percent" even though the value is just a progress offset (size minus 10, so 24 maps to 14 and 120 maps to 110). The reflective call that switches the color picker to a software layer passes a bare integer with no indication of what it means. I want the names and literals to say plainly what they are, so anyone maintaining the size control or the layer setup can follow it. Behaviour must stay exactly the same.

Right now PopoverTextSettingView converts between font size and seek bar position with getPercentFromTextSize and getTextSizeFromPercent. Neither one computes a percentage. The first clamps anything below 10 up to 10 and returns the size minus 10. The second adds 10 back. The Javadoc already describes them as inverses (10 to 0, 24 to 14, 120 to 110), and the seek bar max is TEXT_SIZE_RANGE. So "percent" just misleads. The value is a SeekBar progress, and the names should say so. The same applies to the local `percent` variables in the constructor and in the two size-button handlers. Each one is assigned and then passed straight to setProgress, so I can inline them and remove the misleading word entirely.

The layer-type call finds setLayerType by reflection and invokes it on colorPicker with the literal 1. That constant is View.LAYER_TYPE_SOFTWARE, which is what the comment above it describes. Using the named constant makes the intent readable and keeps the value identical. I will keep the reflective lookup and the catch-and-print handling as they are. Only the argument changes.

I could give the 10 and 120 bounds names here as well, the way the related listeners move to a shared constants class. But this class also holds the TEXT_SIZE_RANGE and mTextSize clamping logic, and I'd rather keep this file's change purely about naming: methods, locals and the layer constant. Whether its literal bounds should also move to the shared constants is worth a separate look. The comment noting that the listener is attached after the initial setProgress still holds, because the order of calls stays the same.

Both helpers are private, so renaming them only affects call sites in this file: the constructor, onProgressChanged, and the two button handlers. I also need to update the Javadoc reference to the renamed inverse. Any test should pin the mapping: 10 gives progress 0, 24 gives 14, 120 gives 110, and a size below 10 gives 0. Progress plus 10 should round-trip back to the size. The buttons should still clamp at 10 and 120 and keep the seek bar in step.